When a user types a logbook comment, sends it from the editor, and then reopens the editor, the earlier text shows up only as a greyed hint. The user cannot edit it or add to it and has to retype everything. Reopening the editor should start with the previous text as real, editable content, so the user can carry on where they left off.

Today InputTextFragment keeps the last text in the static previousText and, in setupView, passes it to inputText.setHint. The old text comes back only as a hint. The field itself is empty, so a follow-up edit throws the draft away. The fix is to call setText with previousText instead of setHint. The comment on previousText also needs updating, since it says the value is shown as a hint. Because previousText is static, the most recent newInstance call sets it for every instance. That is how it already behaves, and I'm not changing it. I'm only changing how the value is shown.

The logbook test has to pin this down. It should set "Done,", send, reopen the editor and assert that the field holds exactly "Done,". Then it appends " desks dusted." and sends, so the later steps still see the full message. Reopening needs the comment field to gain focus a second time. A plain requestFocus on a view that already has focus probably does nothing, so a small helper clears focus first, requests it, idles the main looper and returns input_message_text.